The ArticlesAdapter's onCreateViewHolder copies viewType into a local layoutId that only renames it, which makes the code harder to read. The method should read the view type directly, with unchanged behaviour: the same three layouts are inflated and any other view type still throws.

Right now onCreateViewHolder assigns viewType to a local layoutId and then uses that alias in two places. It uses it as the when subject and as the layout resource passed to DataBindingUtil.inflate. The alias adds nothing, because getItemViewType already returns layout ids, so viewType is the layout id. I'll drop the local and use viewType directly in both places. Renaming the parameter to layoutId would also work, but it would break the override's conventional signature. The branches stay as they are: list_item_article_even, list_item_article_more and list_item_article_odd inflate, and anything else throws IllegalArgumentException with "not defined holder type".

This is part of a broader sweep that removes the same kind of pass-through local elsewhere. Examples are the position copy in the checkbox view holders, tmpToken in TokenInterceptor, and selectionIntent in ValidateEmailFragment. Each one is a pure rename with no behaviour change. A test should confirm that each of the three layout ids still yields a holder and that an unknown view type still throws.